The image download in HospitalEditActivity wraps `OkGo.get(url).tag(getThis())` in an explicit `(GetRequest)` cast before calling `execute`. That cast is noise and keeps an import alive only for it. The download call should read cleanly, with no change in behaviour, matching the cast cleanup under way in the related presenters and activities.

Right now the activity builds the download with `OkGo.get(url).tag(getThis())`, casts the result to `GetRequest`, and calls `execute` with a `FileCallback` that saves into `file.getPath()` under `backUrl`. The `GetRequest` import exists only for that cast. I think the builder's `tag` already returns the concrete request type, which would make the cast redundant. I still need to confirm that against the OkGo version in the build before I drop it. If `tag` returns a raw base type, the call probably still compiles, because `execute` is defined on the base request.

The fix is to remove the cast and the now-unused import and leave everything else alone. That means the same URL, tag, save path, `backUrl` name with its leading slash, and `onSuccess` handling. The other casts that go away alongside this one, on `getParcelable` and on `getData(...)` in the presenters, are the same kind of cleanup and depend on those methods being generic. The check is that the project compiles without unchecked warnings and the download still lands in the same place. No new behaviour is expected.